Several test doc comments in the books tests cite issue numbers such as "issue 42", and other test files do the same. Those references mean nothing to a reader. The comments should describe the behaviour under test on their own, with no issue numbers, so the tests read cleanly.

In BooksTest, two KDoc comments lean on an issue number. The one on aTappedNoteOpensInTheNoteSheet has "(issue 42)" in the middle of a sentence about the "Note deleted" and Undo footer. The one on aChapterGetsOnlyItsOwnNotes opens with "Issue 42:". The sentences already say what each test checks, so the reference adds nothing a reader can act on. It also ties the text to a tracker the code doesn't otherwise depend on.

I'll delete only the reference. Where it led off the comment, I'll capitalise the next word so it reads as a normal sentence. Test bodies and names stay as they are, so behaviour can't change. ReaderNotePanelTest, ArticleDetailActionsTest and the start-path test get the same treatment so the style is consistent across the suite. I should search for any remaining "issue" mentions in test comments. The suite should pass unchanged.